The app can be configured to open on a chosen start page, but no instrumented test checks that the stored preference is honoured at launch. A test should confirm that a saved start page of past intakes opens with Intakes selected, catching regressions.

StartTest currently has one test, opensOnStartPage, which builds a launch intent from the package manager inside the test, starts MainActivity through ActivityScenario, and asserts that "Medicines" is selected, so the default path is covered. The path where the user has set a start page goes unchecked. I want a second test that writes "INTAKES_PAST" under the "start_page" key in the "preferences" shared preferences and then launches MainActivity, expecting the "Intakes" item to be selected. I'm assuming the app reads that file and key; it still needs a look to confirm the name and enum value match what the settings code stores.

Both tests need the application context, so I'm moving it to a class field rather than fetching it in each method. I use commit rather than apply so the value is on disk before the activity starts. The preference stays after the test, which could affect the default test depending on run order, so clearing it may be needed.